The settings screen has to move to the reworked network-result type and the simpler navigation helper. Today every result handler has to spell out a type argument on the base result type (written as `Resource<Any>` here), even for the loading state, which carries no payload. Opening an activity also means passing the fragment in as the context. Both are noise that spreads through every screen. This screen should handle loading, success and error results exactly as it does now, including the language-change restart from splash in a cleared task, without that extra typing.

Right now the handlers in SettingsFragment take `Resource<Any>` and narrow it with bare `is Resource.Success`, `is Resource.Error` and `is Resource.Loading` checks. The loading helpers take `Resource.Loading<Any>` only to read `show`. The language success path builds its intent with `intentTo(this, Activities.Splash)`, adds NEW_TASK and CLEAR_TASK, and starts it. The result type is being changed across the app so the base type and Loading take no type argument, while Success and Error keep theirs. The navigation helper also no longer takes a context. Other screens such as MainActivity, ParentChildActivity and StudentHomeFragment are moving to the same shape, so this fragment won't compile until it follows.

The edit is mostly mechanical. Each handler parameter becomes plain `Resource`, and the loading helpers take plain `Resource.Loading`. The subtype checks become `Resource.Success<*>` and `Resource.Error<*>`, since those still carry a type argument and Kotlin needs one in an `is` check. Loading keeps a bare check. I could have left Loading generic so the two loading helpers stayed close to their current form. But the whole point is that a state with no data shouldn't carry a type, and other screens already match on bare `Resource.Loading`. The intent call drops `this` and keeps the same flags.

The notification-status handler keeps its unchecked cast to `Resource.Success<BaseWrapper<NotificationStatus>>`. It still assumes that payload, as its comment warns. This cleanup doesn't make that any safer, and I leave its behaviour alone. Smart casts should still pass the narrowed resource straight into the error helpers. I still need to check that handleLanguageErrorResource, handleNotificationErrorResource and handleGetLanguageErrorResource have parameter types that accept an `Error<*>`, and change them if they name `Resource.Error<Any>`. The view-model LiveData types and the observers feeding these handlers probably need the same treatment too.

A test should show that behaviour is unchanged. A Loading result with `show` true shows the progress dialog. A language Success stores the two-letter code in listPreferenceLanguage, not the three-letter server code, and launches the splash screen with NEW_TASK and CLEAR_TASK. Error results reach the matching error handlers. A NotificationStatus success still reaches handleSuccessResource.